The rehabilitation plan screen has three problems. Cached guides don't line up with their records: the local lookup and delete use the wrong column, so a downloaded guide may not be recognised and stale or duplicate rows can build up. When a guide download fails, the "下载失败，请重试" toast appears but the loading indicator stays on screen. When no PDF viewer is installed, the popup that should say the file can't be opened has its text in the wrong place and no proper confirm button. All three should behave correctly so patients can reliably download and open their guides.

In cacheGuide, the stored MedicalGuide row is looked up with the "clinicalGuideUid" column compared against Integer.valueOf(guide.getOrderUid()). Both delete calls, in the downloaded branch and the not-downloaded branch, use the same column. The value is an order uid, so comparing it against a different column is the bug. dbGuide probably comes back null for guides that really are cached, and the deletes miss the row that belongs to this order. That breaks the delete-then-save promise of at most one row per uid. The fix is to match on "orderUid" in all three places and update the comment to match. I keep the Integer.valueOf conversion and the existing catch, which still skips caching when the orderUid is non-numeric. I should check that MedicalGuide really persists an orderUid column under that name and type. Existing databases may already hold duplicate rows, and the next delete by orderUid should clear them.

In the download failure callback the code calls cacheGuide, decrements activeDownloads and shows the toast, but the loading dialog is never dismissed. I'll call DialogHelper.hideLoading() there, before the toast. The success path probably dismisses it already, but that needs a look. If several downloads run at once, hiding on one failure might hide a spinner that another download still needs. I'll check how the loading is shown and whether it should depend on activeDownloads.

The no-viewer popup passes the activity, then null, then the message, then null to DialogHelper2.showSingleButtonPopup. Judging by the parameters, the second one is probably the message and the third the button label. So I'll pass the message second and "确定" third, keeping the null listener. Tests should cover three things: caching the same downloaded guide twice leaves exactly one row; a failed download leaves no spinner; and with no PDF handler the popup shows the message and a 确定 button.